The `levenshteinDistance` helper in `ElementFinder2` gives wrong edit distances between path strings. For example, comparing an empty string with a non-empty one undercounts by one. Path matching that ranks candidates by similarity needs the true edit distance, so the helper should return the standard Levenshtein distance.

The method uses a single rolling array, `costs`, indexed over `a`. Row zero is initialised to 0..a.length(), which is right. But when row `i` (over `b`) starts, `costs[0]` is set to `i - 1` instead of `i`. The first column should hold the cost of turning the first `i` characters of `b` into the empty prefix of `a`, which is exactly `i` deletions. The off-by-one can carry into other cells through the `costs[j - 1]` neighbour. So `levenshteinDistance("", "x")` returns 0, and distances involving a leading insertion or deletion come out too small. The comment states the wrong invariant too, so I'll correct it along with the code.

The fix is just `costs[0] = i`. The diagonal `nw` is already saved before the overwrite, and the inner recurrence looks correct. Tests should cover empty versus non-empty strings in both argument orders, identical strings giving 0, and a classic pair like "kitten"/"sitting" giving 3. They should also check symmetry.